Simulated taps in the test harness miss views inside Compose lists that have just reloaded. Until the screen is drawn, those items have no positions, so the tap lands at the wrong coordinates. Taps should hit the right place, as they do on a real phone, where every frame is drawn before the finger comes down.

The touch helper in StartApp takes the view's root, reads the view's location with getLocationInWindow, and aims the finger at the view's middle. Nothing draws the screen first. Compose lays out the views it holds while it draws them, so a list that has just reloaded has no positions yet. The location I read is stale or empty, and the press and lift go to the wrong spot.

I plan to draw the root view once into a throwaway Canvas backed by an ARGB_8888 Bitmap the size of the root, just before measuring. That matches what a phone does each frame. It is cheaper than hunting for a Compose-specific layout call, and it works for any view tree. A root with zero width or height cannot back a bitmap, so I skip the draw in that case. The longer logout wait in GalleryJobsTest probably belongs to the same work. A test should tap an item in a freshly reloaded list and check that the item receives the tap.